In MessageDataProvider, getUidMessages declares a local Cursor, assigns the query result to it, and only then returns it. That extra variable adds nothing and makes a simple method harder to read. Tidy it up so it returns the query result directly. The filter, the columns and the returned cursor must stay exactly as they are.

At present getUidMessages builds a selection string that matches rows whose SYNC is not Message.SyncState.PARTIAL's value, plus rows whose SYNC is NULL. It asks for the _id, MESSAGE_UID and MESSAGE_ID columns and queries DB.Messages.CONTENT_URI through the context's ContentResolver. It stores the resulting Cursor in a local called cur and then returns cur. That local is never read or changed in between, so it is noise.

I'll delete the declaration and return the query call straight away. The filter, the field array and the resolver lookup stay as they are. The query arguments don't change, so callers get the same cursor, or null if the resolver returns null, and they still own closing it. I see no reason to go further, for example by inlining the selection string, because that would make the filter harder to read. Nothing else needs to change. An existing test that checks partial rows are excluded and NULL-sync rows are included should keep passing without edits.